The profile screen for an anchor still reads the current user through the old `Session` singleton and its `userInfo` property. The logged-in user holder is being replaced across the app (login, splash, payment and call screens all move together), so this screen has to read the same store as everything else. Otherwise it either stops compiling or shows stale data. The self-profile check, the free locked-photo count and unlock status, and the add-friend balance check must keep behaving exactly as they do now, just sourced from the new user holder.

This activity touches the current user in four places. It compares `Session.getInstance().userInfo.id`, converted to a string, with `anchorBean.id` to decide whether the viewer is on their own profile, which hides chat, favourites and the other actions. After a photo unlock it copies `free_image_left` into each lock-photo binding's `count`. It then sets each lock's `status` to 1 when `free_image_left > 0` and to 0 otherwise. In `onAddFriend` it requests the friend add only when `gold` is strictly greater than `config.add_friend_gold`, and otherwise opens payment.

The user holder is now `NativeUser`, and the user bean sits on `user` rather than `userInfo`. The login, splash, user-ID login and pay view model code all read `NativeUser.getInstance().user`, and the pay view model writes the refreshed `UserInfoBean` into `user`. If this screen kept using `Session` it would read a store nobody updates any more, or fail to build. So I am only changing where the data is read from. I am not adding a local cache or passing the user in from outside, because every other caller goes straight to the singleton and this screen should match them.

For the id comparison and the two `free_image_left` reads I switch to `NativeUser.getInstance().user`. The add-friend check reads `gold` through `NativeUser.getInstance().userInfo`, the same accessor the robot call screen uses for its add-friend check. I still need to confirm that `NativeUser` actually exposes `userInfo` and that it returns the same bean as `user`. If it doesn't, both add-friend sites have to move to `user` so the balance reflects the latest refresh. The import changes from `app.image.Session` to `app.image.NativeUser`. Other files referencing `Session` still need a look so none are left behind.

The conditions stay exactly as they are: the string comparison of ids, `> 0` for free images, and a strictly greater gold check, where an equal balance goes to payment. Tests should cover four cases. Viewing one's own profile hides the action views. The lock status is 1 while free images remain and 0 once the count reaches 0. A gold balance equal to `add_friend_gold` still opens the payment dialog. After the pay view model stores a refreshed user, this screen sees the new values.